Several local variables in the photo editing activity have names that mislead or say nothing. The worst is the exit dialog, where the button bound to btn_cancel and labelled "Cancel" is called btnOk. The button bound to btn_exit, which finishes the activity, is called btnCancel. A comment is needed just to explain the swap. The rate-us layouts are r1 and r2, the media cursor is msgCursor, the clip-art loop variable is mea, and the color-picker parameters are ch and b1. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

I am doing a readability pass on the activity, and I want to touch only local variable and parameter names. None of the renames should change what runs. Each name I am replacing either says nothing or says the wrong thing. The exit dialog is the one that can actually lead to mistakes.

In the exit dialog, btnOk is looked up from R.id.btn_cancel and given the text "Cancel", and its click listener only closes the dialog. btnCancel is looked up from R.id.btn_exit, labelled "Exit", and its listener calls finish(). Someone who only skims the names would swap the two actions, which is why a comment was needed to warn about it. I will call them btnCancel and btnExit, matching their ids and their labels. Then the comment has nothing left to explain and can go. I must keep each listener on the same view it is attached to now, so the handler that calls finish() stays on the btn_exit view and the dismiss handler stays on the btn_cancel view. With the old and new names crossing over, this is where a slip would quietly reverse the buttons. I will trace each setOnClickListener back to its findViewById call rather than trust a search-and-replace.

In the rate-us dialog, r1 holds ratusImgLayout and r2 holds ratusTvLayout. I will name them imageLayout and textLayout. The height assignments stay as they are: the text layout gets screenHeight / 7 and the image layout gets screenHeight / 9. The comment already describes the two sections as the text area and the image area, so the new names line up with it.

The gallery result handler queries the content resolver for MediaStore.Images.Media.DATA into a variable called msgCursor. That name suggests messages, which is misleading here, so I will call it cursor. The try/finally, the dump to the log, the column lookup and the close in the finally block all stay the same. I am not going to touch the missing null check on the query result in this pass. In the color picker listener, ch becomes color and b1 becomes isDefault in both onColorSelected overloads. isDefault is my best guess at what the Boolean means. The name "isDefault" is a guess, so I should check how ColorPickerDialog calls the two-argument overload. Neither body reads that flag, so the guess cannot change behaviour. In the loop that disables clip art, mea becomes clipArt.

Because these are all locals and parameters inside method and anonymous-class bodies, nothing outside the method can refer to them. The view ids, layout files and ColorPickerDialog interface stay as they are. The one thing to check is that none of the new names shadows a field or another local in the same scope, especially cursor and color. A hidden field being used where the old name wasn't would be a subtle change. The code should compile exactly as before.

There is no logic to unit test, so I will check this by hand. Opening the exit dialog, "Cancel" should only close it and "Exit" should finish the activity. The rate-us dialog sections should have the same heights as before. Picking an image from the gallery should still load it into the slot. Choosing a text color should still update the preview. Touching the canvas should still deselect all clip art.